The database layer in com.torderel.android.db is built on classes and methods with opaque names like a.a.a.b_2, a(...) and a_5. Readers cannot tell what the schema master and sessions do. I want it written against the greenDAO API by its real names, and I want callers to be able to open a session with an identity scope of their choice.

Right now DaoMaster extends a.a.a.b_2. Its constructor passes the database and SCHEMA_VERSION up to the superclass and registers AttachmentDetailDao and UserDao through a method just called a. Its only session factory is also named a(). That factory builds a DaoSession from the fields a_5 and c and the constant a.a.a.a.d_2.Session. Nothing there says it is the database, the DAO config map and the session identity scope. I am moving the class onto AbstractDaoMaster. Registration goes through registerDaoClass, and sessions are built from db, daoConfigMap and IdentityScopeType.Session. The no-argument factory becomes newSession(). A second overload takes an IdentityScopeType, so callers are no longer locked to session scope.

This only works if the related classes move at the same time. DaoSession has to accept IdentityScopeType and a Map of DaoConfig. UserDao and AttachmentDetailDao have to extend AbstractDao and take DaoConfig. Every caller of the old a() needs to switch to newSession(), and I still need to find and check each of them. A test should open a session with each factory and confirm both DAOs are non-null.